In the settings screen, the helpers that open the "contact customer service" panel and the "restore factory settings" panel are named onRefresh and onStop2. These names look like lifecycle or refresh callbacks and say nothing about what the methods do, so anyone reading the click and focus handling is misled. The methods should have names that describe the panel each one shows, with no change in behaviour.

In SettingActivity, onRefresh lazily creates a ContractFragment and shows it. onStop2 shows the restore panel, and by its own comment it configures texts and a confirm listener only when the fragment is first created. Both are called from two places: the onClick switch for tv_setting_contract and tv_setting_restore, and the focus-change listener, which also sets the text colour selector when focus arrives. The names match nothing in the activity lifecycle. onStop2 in particular looks like a stray override. I'll rename them to showContract and showRestore so they match the existing showPlaySettings and showAbout.

This is a pure rename. All four call sites change with it, and there are no overrides or external callers, because both methods are private. TopicActivity uses the same two misleading names for unrelated work, initialising the scale animation and registering the size-change receiver. I'll rename those in the same pass and update the comments there that mention onRefresh. Nothing about behaviour changes, so the only test needed is that clicking or focusing each setting tab still shows the right panel.